The doctor card screen, like many other screens across the modules, goes through the base UI library's old text helpers. It uses a MoneyFormat from a text-utils package with a toSpanned method, and a TextDrawables class for putting icons on TextViews. Other screens reach the same features through differently named classes and methods, so each module ties itself to one of several scattered variants. We want every screen to use one set of these helpers, with the price-highlighting and icon behaviour on the doctor card unchanged: registration, consult, video, review and plus.

Today this activity imports MoneyFormat from com.library.baseui.utils.text and calls MoneyFormat.toSpanned to build the coloured price text in textPrice. It places drawables with TextDrawables.setDrawable in two forms. The first takes a text argument ("") for the registration and plus tabs. The second takes no text, for consult and video when those services are closed, and for review when it is open. Other activities do the same jobs through TextViewDrawable, TextImageHelper, TextDrawableHelper and DrawableHelper. Money formatting sits under util.other, util.format, utils.string and utils.text, with method names getSpanned, toColorText, getColorText and colorTexts. That spread of names is the real problem: the callers do not all agree on where the helper lives.

The project is settling on MoneyFormat in com.library.baseui.util.number with getColorSpanned, and on a single modulebase.util.TextViewUtils for drawables. I'll point textPrice at getColorSpanned with the same two-element arrays. I'll map each drawable call by its shape: calls with a text argument go to setTextWithDrawable, and calls without one go to TextViewUtils.setDrawable, keeping the trailing position argument of 1. Mapping by argument shape rather than renaming everything to one method keeps the difference between the two overloads. Otherwise the text-less calls might start overwriting text, or the reverse. In the consult branch the text is still cleared right after the drawable is set, so the order there doesn't matter. I'll remove the old TextDrawables import and add the TextViewUtils one.

The color arrays passed here are empty strings, so I need to check that getColorSpanned handles an empty color the way toSpanned did. It should probably fall back to a default and not throw on parsing. I'll also confirm that TextViewUtils.setDrawable exists with the (context, view, resId, position) signature. This same change spreads across the brirolin, evnelia, mhos and other dranodor files, and NumberParser.toFloat becomes parseFloat there too. The unseen callers still need a grep for the old class names.

For tests, I'd render the card with each service open and closed. Open services should show the formatted price text. Closed consult and video should show an empty label with the false-state icon. Registration should show the true or false icon based on isOpenRegistration. Review and plus should hide when not open, and show the icon in the same position as before when open.